When starting a fee payment in the fee pay selection screen, a failure while preparing the payment (bad JSON or any other exception) is silently swallowed. The user sees the progress dialog close and nothing else. They should be told the payment could not proceed and asked to try again.

In onPostExecute of the async task in FeePaySelection, building the payment intent is wrapped in an inner catch for JSONException, which only prints the stack trace. It also sits inside an outer catch for Exception, which calls Log.d with e.getMessage(). In both cases the dialog is dismissed and the user gets no feedback at all. The outer log call is also fragile: getMessage() can be null, which Log.d probably rejects. That would throw a fresh exception from inside the catch block and skip dismissDialog.

I'll show a long Toast in both catch blocks saying "Unable to proceed with payment. Please try again." A Toast fits because onPostExecute runs on the UI thread and this is a one-off notice, so a new dialog isn't needed. I'll switch the outer log to Log.e, wrapping the message in String.valueOf so a null message is safe, and pass the throwable so the stack trace is kept. Tests should check that a malformed response shows the toast and still dismisses the dialog.